The map view factories in the record package each cast `flutterEngine.dartExecutor` to `BinaryMessenger` before passing it on. That cast does nothing, and it and its import only add compiler noise. Please drop it so the factories read cleanly and stay warning-free.

In `RecordMapViewFactory.create`, the messenger handed to `RecordMapView` comes from `flutterEngine.dartExecutor as BinaryMessenger`. `DartExecutor` is itself a `BinaryMessenger`, so the cast always succeeds and changes nothing. Kotlin probably flags it as a "no cast needed" warning. The `BinaryMessenger` import exists only for this cast, so it goes too. I'll pass `dartExecutor` directly and let the constructor parameter's type do the typing. I could keep the import for readability, but once nothing refers to it, it becomes an unused-import warning instead.

The same pattern appears in `GaodeRideMapViewFactory`, `LocationMapViewFactory`, `GaodeRouteMapViewFactory` and `GaodeRecordMapViewFactory`, so I'm cleaning them in one pass. The unchecked `args as Map<String, Any>` casts are a separate concern, and I'm leaving them alone. Nothing changes at runtime, so a compile with no new warnings is enough. An existing test that creates each view, if there is one, should still pass.